CountryVisibilityUiState still refers to itself through a leftover `W3` package prefix, both in its copy method and in its equals check. That qualifier does not match where the class now lives. It should refer to its own type directly, so the file compiles and copies and equality work again.

Today the copy helper builds its result with `new W3.CountryVisibilityUiState(...)`. The `equals` override also tests `other instanceof W3.CountryVisibilityUiState`. The cast right after that check already uses the bare `CountryVisibilityUiState`, so the class is evidently meant to be addressed by its simple name. The `W3.` qualifier is probably a stale reference, and it either fails to resolve or points at a different type. If it resolved to another class, `equals` would return false for a genuine instance of this class. State comparisons in the flow would then misbehave. The fix is to drop the qualifier in both places rather than add an import for `W3`. That keeps the constructor call, the instanceof check and the cast all referring to the same class.

Nothing else in this file needs to move. The null check on `countries` still comes after defaulting. The ViewModel now builds the state positionally and carries `confirmDisableAll` through, so it relies on this constructor and `equals` behaving consistently. A test should pin down three things. Two states with equal fields must compare equal. A copy must return an instance of this same class. A copy that overrides one field must keep the others, including `confirmDisableAll`.